The team assistant screen calls its list adapter and item-click listener through single-letter methods (k(), e(), a(...)) whose meaning is unclear, so the screen is hard to read and may not match the list library's documented API. I want it to use the library's normal named calls, with no change in behaviour: tapping a row opens the add-assistant route with that row's name, deleting removes that row, and an empty result shows the empty view.

Today the click listener overrides a(adapter, view, position) and reads the rows through TeamAssistantActivity.this.adapter.k(). The delete confirmation takes the user id from k().get(position). When the result list is empty, adapter.e(emptyView) sets the empty view, and showAssistantCount removes the row at position from k() and then calls notifyDataSetChanged. I am fairly sure k() returns the backing data list, e() sets the empty view, and a(...) is the simple item-click callback. So the fix is to call getData(), setEmptyView() and override onSimpleItemClick with the same arguments. A local wrapper that hides the short names is an option, but it would keep a second vocabulary around. Other screens, such as the search-member, menu-grid, course and announcement lists, are getting the same treatment, so this file should follow them.

The logic has to stay exactly as it is. The position is still an index into getData(), and removal still happens after the presenter calls back, followed by a full refresh. The override must really override the library's callback. If the signature were slightly wrong, taps would just do nothing, so I'll keep @Override so the compiler checks it. A test should cover three things: tapping row n navigates to "/team/add/assistant" with id set to that row's getSName(); confirming delete passes that row's getIUserId() and removes only that row; and an empty result attaches emptyView when it is non-null.